The heart-rate view holders, SettingHRZoneView and SettingHRFormulaView, expose their view properties with names that start with a capital letter, such as HRZoneName. That breaks Kotlin naming conventions and draws lint warnings. Property names should read like ordinary camelCase members, and each view they bind to should stay the same.

SettingHRZoneView holds three TextView/CardView references named HRZoneName, HRZoneValue and HRZoneCard. They sit next to parentLayout, which is already lower camelCase. Kotlin expects properties to start lowercase, and an uppercase name looks like a type at every call site. I'll rename them to hrZoneName, hrZoneValue and hrZoneCard, treating the "HR" acronym as one lowercase word. The findViewById calls and the R.id names such as txtHRZoneName and HRZoneCard stay as they are, so layout XML is untouched and binding behaviour doesn't change. Only the Kotlin-side names move.

SettingHRFormulaView has the same issue, so I'm renaming its HRSetting* properties in the same pass. These are public vals, so every adapter or caller that reads them probably needs updating, most likely in onBindViewHolder. I still need to search the project for them. The compiler catches any reference I miss. No behavioural test applies beyond a clean build and a quick check that the HR settings screens still render and bind.